On the campaign detail screen, the treasure hunt stamp status and the custom event rule responses are only acted on when the server call fails. A successful call does not parse the stamp status, clear the busy flag or refresh the customer status. Successful responses should drive this handling.

Both `ApiCallback<ResponseBody>` anonymous classes here put their success logic in `handleFailureResponse`. The stamp status callback parses the body into `TreasureHuntStampStatusResult`. The custom event rule callback sets `urlCampaignBusy = false` and calls `sessionManager.fetchCustomerStatus()`. That work belongs to a good response, so on success it probably never runs, and on failure it tries to parse an error body. Many other callers have the same mix-up: login, cart badge, household members, delivery stores, coupon use, password reset and others. I'm fixing each call site by overriding `handleSuccessResponse` rather than changing how `ApiCallback` dispatches, because the base dispatch is right and the overrides are mislabelled.

With no failure override left in these two callbacks, failures fall back to whatever `ApiCallback` does by default. I need to check that default, and in particular whether `urlCampaignBusy` stays true after a failed custom event rule call. A test should feed a success response and assert the result is parsed, the busy flag is cleared and `fetchCustomerStatus` is called. It should also feed a failure response and assert none of that happens.